The reservation detail presenter is out of step with the rest of the app. It goes through a conference API object, method names, a logger and a subscription holder that differ from what the other conference presenters use, so it drifts from the shared service layer and probably no longer builds against it. It should check the requested time and create the reservation through the same conference service, logging and subscription handling as its sibling presenters. The way server error codes reach the view must not change.

Today `ReservationDetailPresenter` creates a `SubscriptionGroup` in `start()` and makes its calls through `AppContext.conferenceApi`. `submitExternal` calls `checkPossibleTime` and `reserveConference` calls `createConference`, and failures are logged with `Logger.error`. The other presenters (`ConferenceModificationPresenter`, `VmrConfInfoDetailPresenter`, `TabMainPresenterImpl`) are moving to `AppContext.conferenceService`, `VcLogger` and RxJava's `CompositeSubscription`. The service names they use include `checkConfTime`, `getAppConference` and `requestImmediatelyStartConference`. This presenter is the odd one out.

I want to point the calls straight at the names the service layer actually exposes. The alternative is keeping the old names alive as aliases or a thin API wrapper, but that leaves two vocabularies for the same requests, and the other presenters are already dropping theirs. For the same reason I hold the field as a plain rx `CompositeSubscription`. It keeps being created in `start()`, so the rule in the class comment still holds: `start()` must run before either submit method. That matters more with `CompositeSubscription`, because once it is unsubscribed it cancels anything added later, so recreating it in `start()` is what lets the presenter be restarted. Whatever unsubscribes it on teardown probably needs a look to confirm it still compiles against the new type.

The behaviour the view sees must stay the same. A success code on the time check calls `view.onDone()`. Any other code is logged with the code and message, then handled for the expired-session and unavailable-time cases. A transport error on creation still calls `view.onFailure(500, "")`. The other file renames `ApiSubscriber` callbacks like `onSuccess` to `onResponse`, so the overrides here need checking against the current `ApiSubscriber` too. A test should mock `conferenceService` and check three things: success leads to `onDone`, a non-success code leads to the matching view callback, and an error from `requestConference` leads to `onFailure(500, "")`.